PublisherContactCard passes callbacks typed as the unclear `nk.g_2` when it loads user info. Elsewhere the callback signatures are moving to the standard RxJava 3 Consumer. The card has to keep compiling against the updated repository signatures and read clearly.

Right now `loadUserInfo` calls `contactRepository.fetchUserInfo("", ...)` with two anonymous `nk.g_2` instances, one for `UserInfoResponse` and one for `Throwable`. That type name says nothing about what it is. The repositories around this card, such as UserProfileApi, UserInfoViewModel and VipRepository, are switching their success and error parameters to `io.reactivex.rxjava3.functions.Consumer`. So this call site has to hand over the same type, or it probably stops compiling once `fetchUserInfo` changes its signature. I still need to confirm that `fetchUserInfo` takes Consumer.

The fix is a type swap only. The `accept` bodies stay as they are: a successful response with non-null data is bound, and the error path only logs, so `dataLoaded` and the counts keep their previous values on failure. I use the fully qualified Consumer name inline rather than adding an import, which keeps the edit to the two anonymous classes. Any `nk.g_2` import left in this file probably needs removing, and other callers still need a look. A test should check that a successful response updates the bound counts and that an error leaves them unchanged.